FileUtils can read and write files, but it offers no way to duplicate an existing file to another location. Callers need a plain byte-for-byte copy, callable from Kotlin and Java with either File objects or path strings. The copy should create a missing destination folder and replace any file already there.

FileUtils already deals with files through streams and closes a FileOutputStream by hand in a finally block. There is nothing that copies one file to another, so callers would each open two streams and loop over the bytes themselves. I want one copy(source, destination) that first calls mkdirs on the destination's parent and then pipes a FileInputStream into a FileOutputStream with copyTo. I use nested use blocks instead of the older finally pattern, so both streams close even if the copy fails partway. Opening a FileOutputStream truncates an existing file, which gives the overwrite behaviour. A copyPath function that takes strings helps Java callers, and @JvmStatic keeps both functions as static calls from Java.

Errors propagate as IOException, which is declared with @Throws. That covers a missing source, an unwritable destination, or a failed mkdirs, since mkdirs failing only shows up when the output stream cannot open. A null parent, as with a bare file name, skips mkdirs. Tests should check that the bytes are identical, that nested folders get created, that an existing longer file is fully replaced, and that a missing source throws.